The dialog priority registry is being renamed, and the dialog candidates, including the review request one, still reference it under its old name. Every candidate should use the single current name, in code and in doc comments, so the project builds and dialog ordering keeps working.

Today `ReviewRequestDialogCandidate` computes its priority as `DialogCandidatePriorities.priorities.indexOf(ReviewRequestDialogCandidate::class)` and passes it to `DialogCandidate` through the named `priority` argument. Its KDoc also points readers at `DialogCandidatePriorities.priorities`. The registry's name is becoming `DialogPriorities`, so this reference has to move with it.

I'll repoint both the constructor argument and the KDoc at `DialogPriorities.priorities`, and leave the named `priority` argument and the `indexOf` lookup alone. That keeps the documented behaviour: the index in the list is the priority, and a class missing from the list gets -1. I could keep the old name alive through an alias, but two names for one list invites drift, so I'd rather update every caller. Other candidates need the same edit. Some of them also pass the value as `priorityIndex` or `order` instead of `priority`, and a few tooltip and survey candidates need their `logType` type aligned. All of that belongs in the same sweep.

A test should check that this candidate's priority equals its position in `DialogPriorities.priorities`. It is also worth confirming the class is still listed there, so it doesn't silently fall to -1.